In the pull-to-refresh list, tapping a row works while the list is at the top. Once the list is scrolled down, for example after jumping to row 20 of a longer list, a tap probably reports the wrong row. Taps should always report the row actually under the finger.

The current test only taps while the list sits at its first rows: a tap on the second visible child reports position 1 and item "b". I suspect the code that turns a touch into a row works from the visible child's index or offset and does not add the list's first visible position. That gives the right answer only when nothing is scrolled away. Correcting by hand is fragile because of the refresh header. I would rather rely on the list's own point-to-position mapping, then account for any header once, so that scrolled and unscrolled lists go through one path.

The test should pin the scrolled case. It swaps in a 40-row adapter of "row 0" to "row 39" and calls setSelection(20). It lets frames run so layout settles, then taps just inside the top of child 1. The collected values should then end in "row 21". This also checks that setting a new adapter after the first tap does not break the click path, and that the earlier "b" result still holds.